The private EntityProcess callback in BaseHttpManager exposes its accessor as getData2, and NetManager callers use getString2. The "2" suffix means nothing and makes the HTTP layer harder to read. The names should be plain getData and getString, with the same behaviour.

Today EntityProcess has two methods, execute and getData2. The two anonymous implementations in BaseHttpManager return either the wrapped entity's data or the BaseEntityWrapper itself from getData2. The observable pipeline calls getData2 when error_code equals "0", then emits the result and completes. The suffix carries no meaning. It also sits next to entityWrapperArr[0].getData(), a different type's getData, which makes the code read as if something is being distinguished when nothing is.

Because EntityProcess is private, renaming getData2 to getData touches only the interface, its two overrides and the one call site in this class. There is no overload clash inside the interface. The NetManager rename from getString2 to getString is public, so I also update NaniSyncService. Any other callers of getString2 probably need a search before I finish. Nothing about behaviour changes, so a test only needs to confirm that a "0" error code still emits the expected data and completes.